The value supplier class does not build. It calls helpers that the project does not have: a Result check, ArrayUtils and Closeables, a ProfileProtector, and bare StateHolder and CoreSession types. It also reads a proxyPort field from the running proxy ports, which does not match what that object offers. Its switch still carries library-internal cases for provider lists, service loading and an image disk cache, and no app path uses them.

I want the class to compile against real project and Kotlin runtime types. Migrated protected profiles should be saved under their own ids, and the behaviour of every case the app relies on should stay as it is.

Today `ValueSupplier.get()` switches on an id and returns a different value for each one. Several branches name things that do not resolve. `Result.exceptionOrNull`, `ArrayUtils.toList`, `Closeables.closeFinally`, `ProfileProtector.store/current`, a bare `StateHolder`, `SharedInstanceHolder`, `HashUtils.logError` and `CoreSession` all fail to compile. Cases 21 to 24 and 27 reach into coroutine and Coil internals: sorted provider lists, the service loader for exception handlers and main-dispatcher factories, and the coil3 disk cache size built from `StatFs`. From what I can tell, the app constructs this class only with ids 4, 8, 20, 28 and 29. So those five cases are dead weight that names private library types. I will confirm the call sites before dropping them.

For the library cases, I will move the lines unchanged into a separate holder that stays out of the build. The alternative is to stub out every internal they touch, which would mean inventing types just to keep unreachable code compiling. Moving them keeps the logic readable in case it is ever needed and leaves `ValueSupplier` with only the ids that matter. Case 26 and the free-port case 25 stay as they are. In case 25 I only swap the close helper for Kotlin's `CloseableKt.closeFinally`, so on failure the socket still closes and the original throwable still propagates.

For the utility calls, I will use the Kotlin runtime the rest of the app already links against. `ArraysKt.toList` turns the subscription keys into a list, and `CloseableKt` does the socket cleanup. For the error-or-value checks in the migration loop and in case 28, I will use `ResultChecks.exceptionOrNull`. That keeps the existing `ErrorBox` convention, where a caught throwable is boxed rather than thrown. In case 28 the controller is now created with a `CoreCallback`. A failed socket-protector registration is reported through `HashUtils.reportError` with the exception's simple class name only, and the controller is still returned. Case 29 builds a `NetworkChecker` with the same dispatcher, handler and task arguments as before.

Two fixes change what the code means rather than just its names. First, the protected-profile migration used `ProfileProtector.store(item)`, which drops the key the profile was stored under. I will call `AppConfigHandler.saveServer(item, profileId)` so the migrated server keeps its id. A throw still sets `allMigrated` to false and logs the profile id, and the loop carries on to the rest. Second, the package-list fetch reads a proxy port from `LocalProxyManager.getRunningProxyPorts()`, but `fetchUrlContent` needs an HTTP proxy port. So I will read `httpPort`. When there are no running ports or the port is null, nothing is fetched through the proxy along that path. An empty result still comes back as an empty string.

Cases 19 and 20 return a snapshot of the current profile through `ProfileSnapshotHolder.capture()`. Case 19 still does this only when `startPublicSettingsHeartbeat` returns true, and returns null otherwise. Case 18 names `UserAssetActivity.StateHolder` explicitly, which needs the import. The new Kotlin imports are `kotlin.Pair`, `Unit`, `ArraysKt` and `CloseableKt`. I should check whether `Pair` is actually used, or else drop it. The neighbouring action class is being cleaned up in the same way, so its type names need to agree with these.

For tests, the useful guarantee is around storage. A profile migrated or imported under an id should still be there under that id after MMKV is reopened, and deleting one should remove only that one. A batch import of two server links and one subscription URL should report two servers and one subscription, and those should persist across reopen. I also want a check that the port helper returns a bindable port, and that case 28 yields a controller even when registration fails.